Several breeding screens trust whatever is in the tag field at the moment of submit, not the animal that was actually looked up and shown. On the weight screen, typing a different tag after the lookup and submitting saves the weight against it. On the mating and birth screens, looking up a male leaves the previous female's records and add button on screen. Submitting should refuse a tag that no longer matches the animal shown. A failed lookup for a male should clear the female's details, so records cannot be attached to the wrong animal.

Right now the weight form in this breeding test flow is probably reading the tag id straight from edt_taG_id when btn_submit is pressed. If someone looks up W1, sees its data, then overwrites the field with W2, the save goes through. I want submit to compare the current text against the tag that was looked up. If they differ, it should show err_no_tag_id and save nothing. Putting the original tag back should save normally. Sibling tests change in the same way: the move screen uses err_no_tag_id and the vaccine screen uses err_scanner_tag_id. So this is one rule applied across screens, and each screen keeps its existing message. I'm not adding new strings.

The mating and birth screens have a related gap. After a female's records load, scanning a male tag through btn_add_scanid raises err_female_tag_id. The screen state looks untouched by that error, so btn_add_mating or btn_add_breeding stays visible for the old female. A failed lookup should hide those controls and probably clear the female's rows as well, rather than only warning. I'd rather reset the view on the error path than rely on the user noticing the alert.

The tests should pin down the exact behaviour. On the weight screen, a mismatched tag gives the error toast and the activity stays open. After the original tag is restored, the success toast appears and the activity finishes. On the mating and birth screens, scanning a male gives the alert and the add button is no longer shown. For the mating case I'll run this after the pregnancy check. For the birth case I'll run it after the delete has settled at 3 rows, so the earlier assertions still hold.